The Quran page activity no longer builds against the code around it. It registers and unregisters its two owner-less observers through short methods whose purpose is unclear, and the standard LiveData API has no such methods. The page-change handler reads group fields by names the page-group model does not expose. Two of its public range fields also carry names that the playback controller does not use. The activity should compile again, keep its current behaviour, and match the names its collaborators actually use. Until then, reading and playback on the page screen cannot be built or tested.

Right now the activity attaches `ayeObserver` to `viewModel.getCurrentAya()` and `observer` to `playbackViewModel.playState` in its setup code through calls named `f`. In `onDestroy` it detaches them through calls named `g`. The comment explains that these two are the only owner-less registrations and that `onDestroy` must pair with them. The intent is clear: observe forever, then remove. The neighbouring code has already moved to the real LiveData names. `ToggleCheckListener` now uses `getValue`/`setValue`, and `QuranAudioPlayer` reads `settings.qari.getValue()`. So I'll use `observeForever` and `removeObserver` here. Making those calls lifecycle-bound with `observe(this, …)` would also compile, but the comment says these two are owner-less on purpose, so I'll leave that alone.

`PlaybackController` now writes `a.rangeFlag` alongside `a.ayaSegment`, and reads `a.viewPager`, `a.verseHidden` and `a.viewModel`. The activity still declares `selectedIndex` and `setupComplete` as a public int and boolean sitting next to `rangeMode` and `rangeItems`. I'll rename them to `rangeStart` and `rangeFlag`, keeping the same types and defaults. The other names the controller expects (`ayaSegment`, `viewPager`, `verseHidden`) are probably declared elsewhere in this class or changed alongside. I still need to confirm that, and to grep for any remaining use of the old two names.

In the page-change handler, the page-group element no longer has `pageNumber` or `ayas`. Its list is `verses`, and the field I'm told to read for `currentPage` is `surah`. The comment above says `currentPage` holds the page number of the shown group, not the pager index. The name `surah` sits badly with that comment, so I need to check in the group model that this field really carries the page number. If it carries a surah number, `jumpTarget` would get the wrong value. Everything downstream stays as it is: `jumpTarget`, `lastIndex`, and `selectedAyaList` taking the group's verse list.

For tests, the build succeeding is the first bar. Beyond that, a test should check four things. Changing pages must set `currentPage` and `jumpTarget` to the group's page number, not the pager index, and the two must differ because the list is reversed. `selectedAyaList` must equal that group's verses. After `onDestroy`, neither forever-observer may still be attached to `getCurrentAya()` or `playState`. And `selectPart` must leave the flag it was given in `rangeFlag`.